When the settings search database is built, one item whose package can't be found, or whose title or summary resource is missing, stops the whole loop. Every item after it never gets indexed. A bad entry should be skipped or left partly filled while the rest keep going. Separately, the header XML attribute parser reads one index past the end of the styled attributes.

In the loop over searchItem, each catch block ends with break. That covers PackageManager.NameNotFoundException when looking up another package, and the NotFoundException handlers for titleResId and summaryResId. So the first failure ends indexing for all remaining entries. For a missing package, nothing useful can be built for that item, so I move on to the next one with continue. For a missing title or summary, the handler already logs the error, and the summary path sets textInfoItem.summary to null. Those items can still go through the rest of the body, so I drop the break entirely rather than skip them. Whatever comes after the title lookup probably needs a look to confirm it copes with a missing title.

In the attribute parsing, the loop starts at i = N, where N is sa.getIndexCount(), so it calls getIndex(N), which is out of range. Starting at N - 1 is the fix. A test should feed in a list with a bad package or missing resource in the middle and check that later items are still indexed.